The gift panel's send-count picker has no test coverage. Tapping the count field opens a popup of preset quantities, and choosing one should set the send count and close the popup. Nothing checks this today, so a regression in the picker would go unnoticed.

The existing tests build a LibGiftPanel through openPanel and exercise paths such as paid sends. The quantity picker is opened by clicking sendNumText, which shows sendNumPopup with a RecyclerView (rv_select_send_num_live_gift) of preset counts. Nothing checks that a chosen item reaches sendNumText or that the popup closes. I want one Robolectric test that walks that path end to end through real clicks, not by calling a setter.

After the click I need to idle the main looper so the popup lays out. I also assert that the list has a height greater than zero, because otherwise findViewHolderForAdapterPosition returns null and the test fails in a confusing way. I then click the holder at position 2. Per the preset order, that should be "99", though the adapter's list still needs a look to confirm it. The test should pin down that the text reads "99" and that sendNumPopup.isShowing() is false afterwards.